In the item click handler, the live-channel branch sets the preview title and status text from a raw numeric resource ID. This is unreadable and breaks quietly when resources are renumbered. It should use the named "channel pick" string resource instead, and the same cleanup applies across the home screen code.

Right now, when the current media kind is LIVE, ItemClickListener releases the player and fills both previewTitleText and previewStatusText with the literal 2131755055. Then it makes previewLayout visible. Nobody reading that can tell which message it is. The value also depends on the resource table order, so adding or removing a string could silently point it at the wrong text. That value maps to the channel_pick string, so I'll switch both calls to R.string.channel_pick. That means importing the app's R class from xyz.lorbedor.vizziongood. Behaviour should stay exactly the same, since it resolves to the same resource.

The same kind of literal shows up in the preview listener, the playback start and switch runnables, login and details. I'm fixing those together and replacing each one with its matching named resource. In files that already use an unclear class called R.c_2, importing the app's R would clash with that fully qualified name. There I import c_2 directly instead. A test should check that picking a live channel item shows the channel-pick text in both preview fields and makes the preview layout visible.